SearchRequestOptions, along with HttpProtocolVersion and the RPC protocol packets, still builds on the old persistence classes under de.galberex.base: Arguments, Optional, Store, StoreAddress and the StoreField interface kept in a "deprecated" subpackage. The store/restore API now lives in de.galberex.pb with Pb-prefixed names, and all callers should move to it so the old package can be retired. The classes must keep writing and reading the same store addresses and keep their current defaults and behaviour, so that stores written before the move still restore the same way afterwards.

Today SearchRequestOptions persists two ints, the sort and comment match index multipliers, through the old base types. store() fills a Store.Builder with setValueInt under the addresses of the private Values enum. Restoring starts from the builder defaults, both 10, and overrides a value only when store.getValueInt returns a present Optional. Missing fields fall back to the defaults and never throw. Argument checks go through Arguments.checkNotNull, and the Values enum implements StoreField from de.galberex.base.deprecated.

The problem is where the dependencies point, not the logic. StoreField sits in a deprecated package. The same set of types (PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField) is what HttpProtocolVersion, RpcProtocolStartRequest and RpcProtocolStopRequest are switching to. Leaving this class behind would keep the whole base package alive for one class. It would also hand out a Store where the rest of the code expects a PbStore.

I'll do a straight, type-for-type rename: swap the imports and update every signature and local that names the old types. That covers restore on the class and on Builder, the two store() methods, the PbOptional<Integer> locals, the enum's interface and its address field and getter, and the checkNotNull calls. I'll keep the restore semantics exactly as they are. The other classes throw PbRestorationException for most missing fields (RpcProtocolStartRequest defaults a missing compatibility to 0), but this one deliberately tolerates empty stores, and its Javadoc promises that. Tightening it here would break callers that pass partial stores. I also won't fold the old types in behind adapters. That would keep the deprecated dependency this work is meant to remove.

The address strings "sortMatchIndexMultiplier" and "commentMatchIndexMultiplier" stay untouched. The class comments say renaming them breaks reading older stores. This assumes PbStore keeps the old on-disk form for int values under a given PbStoreAddress, which I should confirm in the pb package before relying on it. Then there are the odd checkNotNull calls on the int parameters in setSortMatchIndexMultiplier and setCommentMatchIndexMultiplier. They autobox and can never see null, as the existing comment notes. I'll switch them to PbArguments to stay consistent and leave their behaviour alone; removing them is a separate cleanup.

Beyond this file, any caller of SearchRequestOptions.store() or restore() that still holds a de.galberex.base.Store has to move to PbStore as well. That probably includes whatever request or query class embeds these options, and the tests. I need to search the project for remaining imports of de.galberex.base.Store, StoreAddress and the deprecated StoreField before the old package can go. I also need to check that PbOptional supports isPresent and get the way the old Optional did, since the restore code calls both.

Tests should pin down a round trip: options with non-default multipliers go through store() and restore() and come back equal on both fields. Restoring an empty PbStore should yield 10 and 10. A store holding only one of the two values should override that one and leave the other at 10. A store built by hand with the literal address strings should restore correctly, which guards against an address rename slipping in. Builder.restore(null) should still be rejected by the argument check.